The current-location job often never finishes its lookup. The work handler returns as soon as it starts connecting, so the job ends and the service is torn down, disconnecting the location client before any address comes back. On devices whose geocoder puts the whole address in line zero, the fallback lookup drops that line and loses the address. When only the country is known, the name starts with a stray comma. The location title should show the right place whichever path produces it, and that place should also be saved.

Today `onHandleWork` in `LocationService` logs, calls `connectClient()` and returns. Under JobScheduler the job is finished once that method returns. `onDestroy` then unregisters `providerReceiver` and calls `disconnectClient()`, so the location request and the address lookup after it are cut off mid-flight. The existing test never sees this. It calls `onHandleWork` on the main thread and never destroys the service, so the client stays connected for as long as the test needs.

My fix is to make the work wait for the lookup to end. I'll give the service a `CountDownLatch` that `onHandleWork` creates fresh on each call and awaits after `connectClient()`. The field is volatile because the worker thread waits on it while other threads count it down. Every lookup that reaches a result ends with this service's broadcast, found or not. So the simplest single place to release the wait is an override of `sendBroadcast` that calls super and then counts down. The alternative is a countdown at each broadcast site, which is easy to miss when a new path is added.

Two other exits need the latch too. `fetchAddress` skips the request when there is no network and sends no broadcast, so the else branch must count down or the job would hang. `onDestroy` counts down as well, so that if the system stops the job early the waiting thread is released and not left stuck. An `InterruptedException` just ends the wait.

Because the work now blocks, the test has to run it the way JobScheduler does. I'll build the service with `create()` and call `onHandleWork` on a separate thread. When it returns, that thread posts `destroy` to the main looper. This checks the real failure: the client must still be connected while `FetchAddressIntentService` runs and the title becomes "London, England, United Kingdom". It also checks that destruction after the work returns is handled.

The fallback path has its own bug. `FetchAddressIntentService` collects address lines starting at index 1, so when `getMaxAddressLineIndex()` is 0 it gathers nothing and the whole address is lost. The loop should start at 0. While I'm in the address code, the country branch in `LocationService` always appends ", " before the country name. When no earlier component matched, the string then begins with a comma, and `trim()` does not remove it. That separator should only be added when the builder already holds text.

For the new test I'll shadow `Geocoder.getFromLocation` with a geocoder that returns one `Address` whose line zero is "Whitehall, London, United Kingdom". I'll call `onHandleIntent` directly, passing a location extra and a `ResultReceiver` that records the result code and the result-data string. The test should check that the receiver gets code 0 with exactly that text. It should also check that `AssetDataLoader.loadPlace` for "51.5", "-0.13" returns that same `full_address_name`. That second check covers the "and kept" half, since the address is probably saved as well as delivered; I still need to confirm where it is stored. The country-separator change has no test of its own here. It would need a response with only a country component.